The coupon list on the pay coupon screen does not load reliably when the screen opens, because the coupon request is tied to the view setup step. Coupons should be requested once as part of the screen's early setup, so the list fills whenever the page opens.

Right now the activity requests coupons through loadCoupon() at the very end of initView(), after the pay button handler and the LinearLayoutManager for recyclerPay are set up. The earlier setup method sets the page title from page_title_pay and wires ivBack to finish(). It runs first, and it is probably the one the base class always calls, so I want the coupon request there. That way the request does not depend on when, or whether, initView() runs. I am moving the call, not adding a second one, so the screen still requests coupons only once.

The catch is ordering. loadCoupon() now starts before initView() has set the layout manager. If the result ever comes back synchronously and fills the adapter, RecyclerView has no layout manager yet and would show nothing. So I still need to check that loadCoupon() is asynchronous and does not touch views that initView() creates. A test should pin down that opening the screen sends exactly one coupon request and that the returned coupons appear in recyclerPay.